The point-editing screen's text watcher updates the view model's draft state through a type and method whose names are unclear (`o1_2` and `k`). A reader cannot tell that this is a compare-and-set on a state flow. The code should use the standard coroutine `MutableStateFlow` API, so its intent is readable and it matches the rest of the point-fragment listeners. The retry semantics must stay the same.

In `PointFragmentTextWatcher`, both branches read `recordPointViewModel.draftState` into a local of type `o1_2`. Each then loops, taking `getValue()`, building a new `PointUiState` via `copy` with either the first or the second text field replaced. It retries while `k(old, new)` returns false. The comment already says this is a compare-and-set retry, so `k` is `compareAndSet` in practice. The cause of the unreadability is simply that the field is typed as this opaque class. Since `draftState` and the other state fields in the view model are probably being retyped to `kotlinx.coroutines.flow.MutableStateFlow`, this file has to follow, or it won't compile. I switch the import and both local declarations, and call `compareAndSet` directly. I'm not reaching for `update {}` or a plain `setValue`. Keeping the explicit do/while loop preserves exactly the current behaviour: reread the state on each attempt, so concurrent edits to other fields are not overwritten.

The same rename applies to the callback, radio listener, result listener and supplier classes. In the result listener and supplier, the two-argument `m(null, value)` becomes `setValue(value)`; this file doesn't use that call. A test should set one text field while another field changes concurrently. It should confirm that both edits survive, and that a null `text` is stored as an empty string.